The color scheme editor fragment has fallen out of step with the shared fragment base, command helpers, navigator, custom views and its layout binding. Several members it uses no longer match what those pieces provide, so the screen does not build. It needs to compile and behave exactly as before. Saving still runs only when the name check passes, back still asks for confirmation when colors or name changed, and the first save result still disables the controls. Nothing user-visible should change. It only needs to work again against the current APIs.

The fragment reaches into several collaborators by name. In onCreateOptionsMenu it stores the inflater and menu into optionsMenuInflater and optionsMenu, which are probably fields on BaseFragment. In onViewCreated it calls setupMenu(R.menu.done), wires the gradient view and each ColorSchemeCircleButtonView through setListener(this), and attaches a TextWatcher to binding.profileNameEdit. On a passing name check it calls bindLifecycle(viewModel.saveCommand). When back is pressed with unsaved changes it calls navigator.showExitColorSchemeDialog(). It also subscribes to saveCommand.completed. All of these are names the surrounding code apparently no longer exposes under these spellings, and that is why the fragment fails to build.

The fix is to rename the call sites, not to add compatibility shims. The base fragment's menu state becomes menuInflater and menu. The menu argument shadows the property, so the assignment has to be written as this.menu = menu, or it would try to reassign the parameter, which Kotlin rejects because parameters are read-only. setupMenu becomes inflateMenu. The views' listener is now a Kotlin property, so I assign listener directly instead of calling a setter. The shared extension import switches from bindLifecycle to triggerCommand. The command's result stream is results instead of completed, and the navigator method is closeColorSchemeDialog. Adding old-named aliases in the shared code would keep two spellings alive, and nothing else is supposed to change, so renaming here is cleaner.

Behavior has to stay identical. The save path still clears busy before triggering the command and sets busy to true otherwise. The first emission on the result stream still flips initialized and disables the view model. The back-press condition still compares savedColors with selectedColors and displayName with schemeName. The one thing I want to confirm is that triggerCommand has the same semantics that bindLifecycle had, executing the command once tied to this fragment's lifecycle. I also need to confirm that results emits at the same point completed did. If results emitted per state or before completion, the initialized toggle would fire at a different moment. Likewise, closeColorSchemeDialog needs a look to make sure it still shows the confirm-exit dialog rather than dismissing something.

The binding rename from profileNameEdit to editText depends on the layout's view id. It still needs checking that the color scheme layout actually declares editText, probably through a shared included input component. The GridLayout placement logic and the predefined colors loop are untouched apart from the listener assignment.

A test should pin down the user-visible behavior. Typing in the name field should update schemeName. Saving with a valid name should trigger the save command once. The first save result should disable the screen. Back with modified colors or name should route to the navigator's exit dialog and be consumed, while back with no changes should return false.